The paired loader that fetches a location's daily values and its series still takes the old saved-location and repository types and returns the old summary type. The daily and series loaders it calls have moved to the geo location and calculator holder, so it needs to follow them.

Today PairedSummaryCoroutine takes a SavedLocation and a SunRepository and wraps both results in a SunSummary. Inside it, DailyForecastCoroutine and DailyYieldCoroutine each get their own scope.async, and each is awaited at once. The KDoc says this on purpose: the daily values finish before the series starts, so a failure in the first stops the second. Both inner coroutines now take a GeoLocation and a CalculatorHolder. They label their requests with timeZoneId instead of the location name, so this wrapper no longer matches their constructors. I switch the constructor to GeoLocation and CalculatorHolder and return a sun.SunGrid built from the same request, date, daily and series.

I keep the sequential async-then-await shape rather than running both calls in parallel. Overlapping them would break the documented rule that a daily failure stops the series. I still need to check that SunGrid's constructor takes those four arguments in that order. Every caller that builds this class probably has to pass the new types too. A test should check that the grid carries the request, date and both results. It should also check that the series call never runs when the daily call throws.